The schema reader is hard to follow because its local names do not match what they hold. The getters for cmsType, cmsFtl and indexSolr all name their nodes and attribute "label…". The bean-list builder calls each field bean "phBean". The occurrence handling uses the misspelled "minOccour"/"maxOccour". The shared schema service helper is called getComplextTypes, with a typo. I want every name to say what it actually refers to, and the helper's name spelled correctly everywhere it is called. This is to make the code easier to read and search. Behaviour must not change at all.

In MypSchemaImpl, getCmsType, getCmsFtl and getUseSolr all follow the same pattern. Each builds an XPathContext from the schema root and queries a myp attribute under the sys_type element. It takes the first node as an Attribute and falls back in the catch block: "NO_CMSTYPE", "NO_CMSFTL", or true for indexSolr. All three store the query result in a variable called labelNodes and the attribute in labelValue. That name was probably carried over from a label getter. It misleads anyone reading these methods, who will expect a label and find a cmsType, cmsFtl or indexSolr value.

I rename each pair after the setting it reads: cmsTypeNodes/cmsTypeValue, cmsFtlNodes/cmsFtlValue and indexSolrNodes/indexSolrValue. I keep the structure as it is. I could pull the shared "query, take first attribute, fall back" logic into a helper, since the code clearly repeats it. But that would turn a pure rename into a behavioural refactor. The default handling also differs between the methods: two return string sentinels and log a warning, while indexSolr defaults to true and parses the value with "true".equalsIgnoreCase. Keeping the rename separate makes it easy to review and avoids quietly changing the fallback rules.

In computeBeanList, the loop variable phBean holds what computeRenderBean returns for each element. It then receives extra attributes and the enumeration list before being added to beansList. Calling it fieldBean matches its FieldBean type. It also matches the name already used for the bean in the occurrences code further down. The "ph" prefix is unclear and adds nothing.

In the occurrences block, minOccour and maxOccour become minOccurs and maxOccurs, matching the XSD attribute names they read. The logic must stay exactly the same. A field is required unless minOccurs is present and its value is the string "0", so "00" still counts as required. Min occurrences is 1 when the attribute is missing and otherwise comes from getAttributeValueInt. Max occurrences is 0 when the attribute is missing or "unbounded", and otherwise the parsed value. The existing comments describe these quirks and stay next to the code.

The abstract SchemaServiceGenericImpl declares the protected method getComplextTypes. Renaming it to getComplexTypes means updating its callers: SchemaServiceFileImpl and SchemaServiceMydictionaryImpl, which both pass the result to mergeDocuments and the MypSchemaImpl constructor. Because the method is protected, there may be other subclasses or overrides elsewhere. I still need to search the project for the old spelling. An override that keeps the old name would compile but silently stop overriding, so that check matters.

Since nothing should change in behaviour, tests should pin down the current results rather than anything new. A schema with myp:cmsType, myp:cmsFtl and myp:indexSolr values under sys_type should return those values. A schema without them should return "NO_CMSTYPE", "NO_CMSFTL" and true. For occurrences, the tests should cover minOccurs "0" versus "00" versus missing, and maxOccurs missing versus "unbounded" versus a number, checking the required flag and both counts. A round trip through each schema service implementation should confirm that the renamed complex-types helper still produces the same MypSchemaImpl.